When creating a parallel space fails partway, the create callback reports the failure right away, but the half-created user is only removed about two seconds later. A caller that reacts to the failure, for example by retrying at once, sees a parallel space that still exists and is about to be deleted. Also, when several create requests are queued, a later one runs the whole key and user setup again even though an earlier one already made the space. A failure should be reported only after cleanup has finished, and a create request that finds the space already present should report success.

Today `failForCallback` calls `callback.onFail(ret)` first. Then, if `ProfileUtil.isParallelSpaceExist` is true, it posts `doRemovePSpaceUser` to `mHandler` with a delay of `REMOVE_USER_WAIT_TIME`. The doc comment says that handler is the same single worker thread that runs the create runnable, so removal only happens after the runnable returns and releases `HUKS_LOCK`. That leaves a window: the caller already holds a failure, but the space still exists. A create queued in that window can take `HUKS_LOCK` before the delayed removal runs. It then works against a space that is about to vanish.

I want removal to finish before `onFail` goes out. So `failForCallback` should call `doRemovePSpaceUser()` directly, while the runnable still holds `HUKS_LOCK`, and report afterwards. The delayed post and the constant become unused and can go. I'm not keeping a delay and simply moving the report after it, because that would hold the caller for a fixed time for no reason. I still need to check that `doRemovePSpaceUser` works when called inline on this thread. Taking `HUKS_LOCK` again would be fine, since Java monitors are reentrant. I should also look at whether it blocks for long while the lock is held.

Once cleanup is synchronous, I can add a check at the top of the locked section. If a parallel space already exists, report `onSuccess(0)` and return. Without synchronous removal, that check would wrongly treat a half-created leftover as a success. Now a leftover can only exist while its own runnable is still inside the lock. The comment next to the `generateMasterKey` failure needs rewording, since removal is no longer "scheduled".

Separately, the component-enable loop calls `setComponentEnabledSetting` and logs inline. I'll route it through `setSingleCompState`, but I still need to confirm that helper uses the same flags and logs the same way.

Tests should cover four things. A failed create leaves no parallel space by the time `onFail` arrives. An immediate retry after a failure runs the full setup instead of short-circuiting. A second queued create reports success without generating the master key again. A key-generation failure before any user exists reports failure without trying removal.